The part details screen and the part list read the saved section and part back from settings through Gson calls with an unclear name, `b(Class, String)`, and the arguments in an unusual order. Both screens should decode that saved JSON through Gson's standard interface, so the code builds against the library and reads plainly.

Right now DetailsFragment reads the "PART" and "SH_SECTION" settings and turns them into NovelPart and Section by calling `new Gson().b(NovelPart.class, a)` and `b(Section.class, s)`. PartFragment does the same for the selected section. That method name is unclear and takes the class first, the reverse of Gson's public `fromJson(String, Class)`. The writers already use the normal API: MainActivity saves the section and PartClickListener saves the part with `toJson`. So the readers should use its counterpart, `fromJson(json, Class)`, keeping the same casts and the same JSON string. I swap the arguments to match it.

Nothing else in these methods changes, and there are still no null checks. The existing comment already warns that `part` and `section` are used without them. MainActivity probably always seeds SH_SECTION, but PART is only written when a part is tapped. A test should open a part and confirm that DetailsFragment gets back the same title and path that PartClickListener saved.